The task-action and do-next service code is cluttered with compiler and IDE warnings: casts on values that already have the right type, a temporary alias that only copies a parameter, a deprecated `Boolean` constructor, and a local with an unclear name. The cleanup should leave runtime behaviour exactly as it is, so that real warnings stand out and the code is easier to read.

In the task action service, the result of `handler.execute(taskActionPluginSession, def)` is cast to `Boolean` and then unboxed into a `boolean`. If the declared return type of `execute` is already `boolean` or `Boolean`, which I still need to confirm, the cast does nothing and I can drop it. The variable `finsActionCmd`, returned by `BpmnContextUtil.getActionCmd(cmd.getInstId())`, has an unclear name. I want to call it `actionCmd`. Before I do, I need to check that no other `actionCmd` is in scope in that method, because a clash would stop it compiling. Its only use is the `getTransitVars("rejectAfterExecutionId")` read, whose result feeds the reject-adjust branch that follows. That stays the same apart from the name.

In the do-next service I apply the same idea. The `(IBpmTask)` and `(IBpmProcInst)` casts on `bpmTaskRepository.get` and `bpmProcInstRepository.get` come off where the repositories already return those types. The `ActionCmd actionCmd = cmd` alias in `handExt` goes, and `getBusinessKey` is called directly on `cmd`. `new Boolean(true)` becomes `Boolean.TRUE`, so a missing `isSaveBusinessData_` flag still defaults to true. A non-Boolean value still fails the cast that follows, as the comment there says.

None of this should change behaviour, so it needs no new logic. A build with no new errors and existing tests that still pass on task completion, reject handling and business-data saving are what should confirm it.